The report activities are hard to read because local variables have opaque or misleading names. In RepSaleDynam, every Intent is called `nttn`. The array that holds the bound values for the date and client filters is called `docWhere`, which reads as if it were the WHERE clause itself. Sibling report screens have the same kind of names. Rename these locals so they say what they hold, following the usual Android conventions (an Intent named `intent`, selection arguments named `...WhereArgs`). Report output, queries and navigation must not change at all.

In RepSaleDynam three places build an Intent in a local named `nttn`. The help button listener opens HelpInfo with codeHelp 102. The report-options listener opens PrintOptions with codeDoc 10. The end of the HTML generation opens HtmlRep with the report file and the stLabRep19 title. Each result is started with startActivityForResult under its request code. The name `nttn` tells a reader nothing, and it is not how Android code usually names an Intent. The report query has a similar problem. Both branches, with or without a selected client, declare a String array called `docWhere` and pass it as the selection-args parameter of MyDB.query. The real selection string is a separate literal. So `docWhere` describes the wrong thing: it holds the two formatted dates, with the client id first when a client is set, not the WHERE text.

The fix is a pure rename. Every `nttn` becomes `intent` and both `docWhere` arrays become `docWhereArgs`. That matches the selWhere/selWhereArgs pattern in RepOst and reads naturally next to Android's selectionArgs. I'm keeping the `doc` prefix because the surrounding code already uses `docColumns`, so the two query inputs stay visibly paired. I thought about pulling the duplicated query into a helper, since the branches differ only by the client condition and its argument. But that would change the structure of a method whose parameter order is pinned by a comment, and it goes beyond naming. A rename that leaves every value and call untouched is easy to review.

Scope matters because each rename is local. `nttn` is declared inside an anonymous listener's onClick or inside the try block of the HTML method. I need to check that no other variable named `intent` is already in scope in those blocks, or the new declaration would clash or shadow something. The two `docWhereArgs` declarations sit in separate if/else branches, so they can share a name just as the old ones did. The comments about date comparison and parameter order still apply word for word. Only the variable they describe has a new name, and their text doesn't mention it.

There are edge cases around behaviour that has to survive. The selection arguments must keep their order: client id, then begin date, then end date, matching the placeholders. The inclusive upper bound on docdate depends only on the SQL string, which I'm not touching. Extras keys such as "codeHelp", "codeDoc", "repFile" and "repFileUserName" are contract strings read by the target activities. They must stay exactly as they are even though they sit on the renamed lines.

The same cleanup is going through sibling activities. RepPrhDynam gets the `0L` literal and named date-picker parameters, RepOst, RepOborot and RepPrhSt get clearer locals, and other files probably follow. I'll keep this file consistent with them but won't change anything it doesn't own.

This change has nothing new for a test to check. The useful check is that the project compiles and that existing report behaviour stays identical. The sales dynamics report should return the same rows for a date range with and without a client selected, including documents dated on the end date. The help, options and HTML viewer screens should still open with the same extras and request codes. If there is a query test, it should pin the argument order for the client branch, because that is the one thing a careless rename could reorder.